The `LufClient` class stores the player id it gets from the game-start message in a field misspelled as "cliendId". The typo appears everywhere the id is read: checking whether we won, logging our position, announcing a move, reacting to a kick, and tracking collected objectives. It makes the code harder to read and to search, and anyone who types the natural spelling won't find it. The field should carry the correct name, and the client's behaviour should stay exactly the same.

The client keeps its own player id in a private int field named `cliendId`, initialised to -1. `handleMessage(MessageGameStart)` sets it from `msg.getPlayerId()`. After that it is only read. It is checked against the winners set at game end, used to look up our position on the board and on the test board in `handleMessage(MessageYourTurn)`, and passed to `controller.announceMove`. It is also compared with `msg.playerId` for kicks and with each `playerId` when objectives are collected. The problem is only the spelling, since "clien" plainly means "client".

The fix is a straight rename to `clientId`, with every read and the one write updated together. That keeps every comparison and call the same. I'm not going to touch the -1 default, add accessors, or restructure anything while I'm here, so the change stays trivially reviewable. The field is private, so nothing outside this class can refer to it by name and no other file should need changes. I'd still grep the project for "cliendId" in case a log string or comment repeats the typo.

The one risk in a rename like this is missing a use. If I did, the build would fail instead of the client silently misbehaving. A stale reference would point at a field that no longer exists, so the compiler catches it, and I don't have to worry about a half-renamed state reaching runtime. Equality checks such as `msg.playerId == clientId` and `playerId == clientId` compare primitive ints, so their behaviour is unchanged.

No new test is strictly needed, because the change adds no behaviour. If there is coverage for the client, the useful things to pin down are: the id from the start message decides the win/loss debug line, a kick with our id stops the client, and collected objectives with our id are removed from `objectives`. Those tests should pass unchanged before and after the rename.